The checkout sign-up form offered to a guest after an order must validate its fields with the app's shared name, phone and email validators. Today a blank optional email is still checked and rejected, and an empty name must also be reported as an error.

Right now `ValidateCheckoutSignUpFieldsUseCase` passes the raw name and email and the parsed phone straight into its validators and reads `.error` from those three results. The shared validation use cases it now depends on, `FirstNameValidationUseCase`, `PhoneValidationUseCase` and `EmailValidationUseCase`, take a `Params` object and return `.result`, so every call has to change. For the name I ask for `needCheckIsBlank = true` so an empty name is reported. For the phone I pass the parsed `nationalNumber` and leave the second parameter null; its meaning is unclear, so I should confirm that null is acceptable there. `checkBoxValidator` stays as it is.

Email is optional, but the form probably sends an empty string rather than null, and `params.email?.let` validates that empty string. I skip blank values so that an empty or whitespace-only email produces no error. Tests should check the following: a blank email passes, an empty name fails, a bad phone fails, several failures are collected into a single `ValidationErrors` throw, and all-valid input does not throw. The DI wiring and the view model need matching updates.